Pictures attached to a record and the images that actually get saved drift apart. Deleting a picture from the grid can remove a different picture's upload, or crash, because the removal assumes the grid and the uploaded list line up by position. A picture picked through one path of the picker shows in the grid but is never uploaded. A failed upload leaves its thumbnail in the grid with no notice, so it seems saved but is not. Opening the add screen without a valid order keeps running after it has been told to close. Saved images should always match what the user sees.

Right now `piclist` holds the URLs that uploaded successfully, while `list` feeds the grid with local paths and the add tag. `removePic(position)` gets a grid position but calls `piclist.remove(position)` as if the two lists lined up. They don't. Uploads finish in any order, a failed upload adds nothing to `piclist`, and one branch of the picked-image handler calls `removeItem`, adds the path and refreshes the adapter but never calls `uploadPic`. Any of these shifts the indices, so deleting a picture drops the wrong URL or goes out of bounds. In `onFail` all I do is log and hide the dialog, so the failed thumbnail stays in the grid.

I could try to keep `piclist` in index step with the grid, but asynchronous completion makes that fragile. Instead I'll record which URL each local path received in a `HashMap` named `uploaded`, keyed by the path passed to `uploadPic` and not the shrunk copy. `removePic` then reads the grid entry at the position and removes by value: the mapped URL if there is one, otherwise the entry itself. That second case covers grid entries that are already URLs. If nothing matches, removing by object does nothing instead of throwing. On failure I show a toast asking the user to pick again, remove the path from `list` and refresh the adapter. The missing `uploadPic(avatarUrl, "0")` call goes into the branch that lacked it. `removePic` reads `list.get(position)`, so the caller must call it before the grid entry is removed. I still need to check that order. If the same path is picked twice, the map and `list.remove(outPath)` each handle only one occurrence, which is probably acceptable.

Separately, after the "订单错误..." toast `finish()` falls through, and so does the "数据错误！" catch. Both need a `return`. The offline activity has the same `removePic`/`onFail` pattern and gets the same treatment, capturing the path in a final local. In the adapter the long-press handler must return true after showing the delete dialog, so the click preview doesn't also fire. The preview should filter out `IMG_ADD_TAG` rather than always dropping the last entry, which loses a real picture once the grid is full.

Tests should pin down three things. Opening the add screen with no extras leaves it finishing. In the edit flow, deleting grid cell 0 and saving leaves exactly one image in the stored record. A failed upload removes the thumbnail and shows the toast.